The generated property-edition form parts mark their text fields for border drawing with hand-typed string literals, "FormWidgetFactory.drawBorder" and "textBorder". A typo or a change upstream would silently drop the border. The marking should use the toolkit's published key and value instead.

In the stringValue section, the form creates a Text through widgetFactory and tags it with setData("FormWidgetFactory.drawBorder", "textBorder"). It then calls paintBordersFor(parent), so the parent draws a flat border around the flagged child. This works only while both strings match exactly what the toolkit looks for. The literals also need NON-NLS markers to keep the externalization checks quiet. I want to use FormToolkit.KEY_DRAW_BORDER and FormToolkit.TEXT_BORDER. Those constants hold the same key and value, so painting should not change, and the compiler will now check the names. The NON-NLS comments can go because no literals are left.

Other generated form parts in this family use the same idiom and should change the same way, so the code stays consistent. I need to check that FormToolkit is imported in each file, and add the import where it is missing. The call order does not change: setData still comes before paintBordersFor(parent). A check that the text still shows a border on the form background would confirm nothing regressed.